On the countdown lock screen theme (1407), a target date that is already several years in the past does not count down to its next anniversary. The screen should show the target's title and the number of days until the date's next occurrence after today, so an outdated date still gives a meaningful countdown.

Only a test is being added here. It sets currentTheme to "1407" and stores a target name and a date about three years and ten days in the past under Constance.THEME_NEW_TARGET and Constance.THEME_NEW_DATE. It then expects tv_title to show the name and tv_days to show the days to the first same month-and-day that falls after now. I probably need to check how CommonLockerActivity computes the days today. It may advance a past date by only one year, or show a negative or zero count. The test pins down rolling forward year by year until the date is strictly later than the current time, so a date several years old is what exercises this.

The test launches the activity once and destroys it, then reads the values from a second launch, "the next showing". So the rolled-forward value has to hold on a fresh creation and not only on the first one. Whether the first launch should write the advanced date back is for me to confirm in the activity. The expected date is built by replacing the year prefix, and a Feb 29 origin could behave oddly with SimpleDateFormat's lenient parsing. The test relies on the existing text and daysTo helpers.